In the function editor, a popup's keys can't be picked or rearranged by touch. Tapping a key in the popup preview does nothing, and there is no way to drag one key to another slot. Touching a popup key should select it so its properties load into the editor, and lifting the finger over another key should move the selected key there, as the editor's pins allow.

Today KeyboardHandler.onTouch handles touches for only two views: the designer's preview, where a key is selected and held for the action hint, and the CalculatorImageView. Every other keyboard view is left to handle its own touches. That includes the function editor's popup view, the one with id ResourceIds.keyboardViewPopup, which has no hook into KeyboardEditorDialog. The dialog already has selectPopupKeyAt and movePopupKey, which take coordinates in the popup's own space. So I add a branch for that view, which applies only when getCurrentlyShownKeyboardPopup() is non-null. It converts the event from pixels to the popup's units by dividing by StyleHelper.density and subtracting the popup's left and top. ACTION_DOWN then selects the key and ACTION_UP moves it, and the branch returns true so it keeps receiving the gesture. Moves in between are ignored, because the drop target is decided only when the finger lifts.

Hit-testing only works if the popup is laid out. KeyboardView therefore needs to relayout the popup as it draws in this view, so that newly added keys get positions. The dialog's lookups should switch to findKeyInRowAt. When the editor opens with nothing selected, it should select the first popup key. A test should add a second key and check three things. Touching the second key loads its type into the editor. Each key's type is stored correctly on OK. With the properties pin toggled off, dragging the second key onto the first puts it first.